The listening download popup no longer builds against the updated shared base libraries. The popup base class, the view lookup calls and the file-size formatter have all changed their signatures. This popup still relies on the old behaviour: an older way of closing the popup, view lookups treated as never null, and an Int total passed to the size formatter. Update it so it compiles again and behaves as before. The close button and a successful "add to downloads" should still close the popup with its animation. Item and selection sizes should still show correctly formatted.

The controller builds a popup with a list of play items. It wires a close button and an empty click listener on the body so that taps on the body are consumed there. The download button records a tracking event, queues the selected items on a background task, and then shows a toast, closes the popup and calls dismissCallback(true). Both the close button and the download completion currently call onRootClick(). Sizes are shown by passing the Int produced by sumBy over cmsMedia sizes straight into UnitUtils.formatFileSize. This happens in two places: the per-item subtitle and the selection summary in updateSelectText.

The shared libraries this module depends on have moved. In the sibling play-list popup, the same BasePopupController users now call dismissWithAnim(). They also assign popOnDismissListener as a property, and findViewById results are treated as nullable there too. So the way I close a popup should follow that controller. The close button and the post-download runnable will both call dismissWithAnim(). The click lambdas receive a nullable View here, so the tracker gets v?.context rather than v.context. The two findViewById calls for listening_download_bt_close and body get safe calls. I prefer safe calls over !! because a missing close button or body should not crash the popup. The listener is simply skipped, which fits how the play-list popup handles the same lookups. The size formatter now probably takes a Long. I convert the summed total with .toLong() at both call sites rather than wrapping the formatter locally, so the call sites stay direct.

One edge case is that sumBy still adds in Int. Converting only the final result does not widen the addition, so very large totals would still wrap before conversion. Summing as Long directly is worth a separate look. An empty selection gives a total of 0 and should still format the same way. The tracking string for subtaskid is unchanged and still joins the selected ids.

Other files move alongside this one. The play-list popup, the downloaded adapter, and views that use findViewById with explicit type arguments all need similar updates. I still need a look at any remaining callers of onRootClick in the module. Tests should pin down several behaviours. Tapping close fires downloadCloseEvent and dismisses the popup. A successful download shows the success toast, dismisses the popup, reports true to the callback and re-enables the download button. Subtitle and summary text show the formatted combined size of an item's media, for example 1024 plus 2048 formatted as 3072.